DownloadTest's freshInstall resets EventBus's default instance through its own reflection, which duplicates the same reset AppStart does during app setup. The two copies can drift apart. Download tests should get a fresh default EventBus the same way every other test does, from one shared place.

Right now freshInstall in DownloadTest uses reflection on EventBus's private defaultInstance field and sets it to null. It does this because the old bus may be waiting on a main-looper message that Robolectric dropped at the end of an earlier test, and after that it never delivers on the main thread again. AppStart does the same reset with the same field-level reflection, and it wraps failures in an IllegalStateException. Keeping two copies of the same hack is fragile: if the reset ever needs to change, one copy gets missed.

I'll move AppStart's reset into a package-private static method, newEventBus, that carries the explanatory comment. AppStart's own setup will call it, and freshInstall will call it too. This also lets me drop the EventBus and Field imports from DownloadTest. I'd rather not give freshInstall the whole AppStart setup, because that also sets a new current user and fetches the request queue, which freshInstall never did. The tests should still show that download events reach the main thread after an earlier test has run.